The Hilt-generated factories in ru.almeto.calculator.lib still depend on cryptic types like o8.d_2 and o8.c_2 rather than Dagger's own runtime. The DI wiring should use the real Dagger provider and null-check types, so it stays readable and keeps building against the library.

ExternalModules_ProvideRatingProviderBaseFactory currently implements d_2<RatingProviderBase> and routes the module's result through c_2.c. The names are unclear, but from the sibling factories, c_2.c plays the role of the non-null check on a value returned by a @Provides method, and d_2 plays the role of the provider interface. I'll point the imports at dagger.internal.Provider and dagger.internal.Preconditions, implement Provider<RatingProviderBase>, and call checkNotNullFromProvides. That keeps the null contract on the module's return value. Only the referenced symbols change; the class shape stays the same, with the private constructor and the static proxy method.

This isn't a one-file fix. ExternalModules_ProvideIAppCheckVersionFactory and the DaggerCalculatorApp_HiltComponents_SingletonC component refer to the same o8 types, the component also to j8 and c6 types, and the AppModule_* factories to o8.Preconditions and o8.Provider, so they have to move together, or the Provider types won't line up across create() parameters. A compile of the whole graph is the real test, plus a check that a null return from provideRatingProviderBase still throws.